DatabaseManager is full of bare magic numbers. Product categories are hard-coded as 0–9 with -1 meaning "unsupported". Hair length and colour are raw ints. The per-category arrays assume a size of 10. The SharedPreferences mode is passed as 0, and the final progress value is a literal 100. All of this is hard to read and easy to get out of sync with the category and hairstyle definitions elsewhere. I want this class to use the project's named constants throughout, plus a few small tidy-ups, with no change in behaviour.

Right now DatabaseManager encodes product categories as literal ints. getProductCategoryInt maps "eyeshadow" to 0 and so on through "blush" to 9, and falls back to -1. The loader skips products whose category is -1. The looks-filtering switch branches on case -1, case 0, and cases 1, 2 and 9 for eyeliner, mascara and blush. The colour-option switch does the same with 7 and 8 for foundation and concealer, and 5, 4, 6 and 9 for the lip categories and blush. The constructor sizes mBrandNames and mProductDataByCategory with a literal 10 and fills them in loops bounded by 10. The hair parsers return 0, 1, 2 or -1 for length and colour in the same way.

The only thing tying these numbers to their meaning is trailing comments. Some of those comments sit in an odd order; lipgloss 5 is listed before lipcolor 4, for example. If the category list ever changes, the sizes and the case labels will drift silently.

The project already has MakeupData.Category and HairstylesData.HairLength / HairColor. I want each number mapped to the constant the code treats it as. Category values 0 through 9 become EYE_SHADOWS, EYE_LINERS, EYE_MASCARA, EYE_BROWS, LIP_LIPSTICKS, LIP_LIPGLOSS, LIP_LIPLINER, FACE_FOUNDATION, FACE_CONCEALER and FACE_BLUSH. -1 becomes NOT_SUPPORTED, and the array size becomes Category.LAST. I still need to check that those constants really carry the same values, and that LAST equals 10. If it doesn't, indexing through mProductDataByCategory.get(category) could go out of range or leave empty slots. The same goes for NOHAIR and NOCOLOR mapping to -1 and for SHORT, MEDIUM and LONG, and BLONDE, RED and BROWN, mapping to 0, 1 and 2. The switch labels also require these constants to be compile-time constants, presumably static final ints. An enum would force a much larger change across callers, so sticking with the existing int constants is the better fit.

A few smaller things go along with this. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which needs an android.content.Context import. The final progress call passes PROGRESS_MAX instead of 100. I should confirm PROGRESS_MAX is defined and equals 100, or the completion signal the delegate sees will change.

The Delegate parameter of onUpdateProgressChanged is renamed from status to progress, which is what it actually carries. In the product loader, numLooks becomes numProducts, since it counts products; that name also appears in the log message. The remaining cleanups are inlining. The saturation helper returns its expression directly. The hair category and colour are assigned straight from the parsers. getProductsDataByBrand iterates mProductDataByCategory.get(category) without a temp. The fake-progress thread drops its int temp and starts from 0.0 rather than a float literal.

None of this should change behaviour, so a test should pin down the mappings. Each product category string, matched case-insensitively, should map to the same int it does now, and an unknown string should map to the unsupported value and be skipped during loading. The hair length and colour strings should round-trip likewise. The per-category lists should still have one entry per category. The end of an update should still report 100.